Several static database helpers touch the database even when it has not been loaded. In that state they can fail or throw instead of doing nothing: checking whether an IM message exists, and clearing one group's or all of a user's group messages. Separately, looking up a system message fails to find an existing record once that record's status has changed, so the same notification is treated as new. All three helpers should quietly do nothing when the database isn't open, and the lookup should match a system message no matter its status.

Most methods in DBMgr start by returning early when m_bIsLoad is false. GetImsMsgIsExit, ClearGroupMsg and ClearAllGroupMsg do not. They go straight to m_db.rawQuery or m_db.execSQL, and m_db is probably null or closed before loading. Their try blocks may catch the failure, but I would rather not rely on that. I'll add the same m_bIsLoad guard used elsewhere. GetImsMsgIsExit returns false, meaning "not present", which matches what GetSysMsg returns in that state. The two clear methods simply return. Putting the checks around every call site would be the other option, but the guard belongs in the helpers, next to their siblings.

GetSysMsg currently matches on userid, fromid, toid, groupid, type and status. A system message whose status has changed, for example after being handled, no longer matches a lookup built from the incoming model. The caller then treats it as missing and probably inserts a duplicate. I'll drop the status condition so that identity is the five remaining columns. Status stays a value on the row, not part of its identity. One side effect: if several rows legitimately differ only by status, the lookup now matches any of them, so I still need to look at how callers use the result. A test should cover three things. First, each guarded method runs with the database unloaded and does not throw. Second, GetImsMsgIsExit returns false in that case. Third, GetSysMsg finds a stored message whose status differs from the queried model.